On the plumbing water heater screen, reopening a saved report can show the wrong options checked. If one option's text sits inside a longer option's text that was saved, both appear ticked, so "Tank" lights up when only "Tankless" was chosen. Each saved option should come back checked exactly as it was, with no extra ticks and none missing.

When a saved record is reloaded, each option is checked with value.contains(itemstarts[run][rps]). That is a plain substring test. Any label that happens to be part of a longer saved label also matches, so "Tank" inside "Tankless" gets ticked. The saved value is built by appending each checked label followed by "<br>", as the Capacity branch does with "NA Liters<br>" and "Not Known Liters<br>". That means every label in the value ends with "<br>". I prefix the value with "<br>" and look for "<br>" + label + "<br>". Only a whole label matches, including the first one in the string. I prefer this to splitting on "<br>" because the check stays a single expression inside the existing loop.

There is a side effect. The load table has "Not Known Liter", but the save path writes "Not Known Liters". Today the substring test hides that mismatch. Under whole-label matching the option would never reload as checked, so I fix the table entry to "Not Known Liters" and drop the comment that explained the mismatch. Other label pairs in the table should probably be checked for the same save/load drift. Tests should pin a save-and-reopen round trip: choosing only the longer of two overlapping labels leaves the shorter one unchecked, and "Not Known Liters" comes back checked.